The file view table's capacity is the bare number 64, repeated across ChannelMgr and in FileViewImplementation's check of setAppIdFileViewTable's result. Changing the limit means hunting down every copy, and one missed copy puts the allocation, the loops and the full-table check out of step. The limit should live in one shared place.

Right now ChannelMgr allocates fileViewBuf and fileViewAppIdBuf with 64 slots and fills the app-id buffer to 64 with -1. Every scan over the table stops at i < 64. setAppIdFileViewTable returns 64 as a sentinel for bad input or a full table, including after the uiccGc retry. When FileViewImplementation creates a view, it compares that return value against a literal 64 and returns null if it matches. The sentinel and the array size are the same number only by convention. If anyone changes one and not the other, a failed registration could look like success, or the code could index past the end of the arrays.

I'll put one constant, FILE_VIEW_MAX_NUM, in UiccConfig next to the other care settings. I'll point all of these sites at it, including the caller here, so the sentinel always tracks the size. Since fillNonAtomic takes a short length, the constant has to be usable there, probably declared as a short. The comments that still say "64" need a look too. Tests should fill the table to capacity and check that the next registration gives back null. They should also check that a slot freed by clearAppIdFileViewTable can be used again.